A favourite that has exactly one tag shows the layout's default category text instead of its tag. It should show that tag, which is what happens for items with several tags. The news list has the same off-by-one and should behave the same way.

Right now FavouriteAdapter sets favouriteHolder.category to getNewsTag()[0] only when the tag array's length is greater than 1. Any item with a single tag therefore keeps the placeholder category from the layout, even though index 0 exists and is the tag we want. The existing comment describes this behaviour, but it makes no sense. Reading element 0 only needs the array to hold at least one entry, so the guard should be length greater than 0. An empty array still leaves the layout text unchanged. I'm keeping the guard instead of reading the tag unconditionally because an empty array would throw.

NewsAdapter has the same check on categoryView, so I'll change both places and update the comments. Other adapters may repeat this pattern and still need a look. Whether getNewsTag can return null also needs checking, because neither guard handles that. A test should bind items with zero, one and two tags and check that the single-tag item shows its tag while the zero-tag item keeps the default text.